Equality and null-parameter checks across the app call an unclearly named helper, h3.k_2 (and app.checks.k_2 in some model classes). Readers can't tell that a.(x, y) means "equal, null-safe" or that f(x, "name") is a non-null parameter check. The checks should read as the standard, self-describing Kotlin runtime calls, with behavior unchanged, so the code is easier to read and maintain.

In ContentLambda8 two comparisons go through h3.k_2.a. One decides whether to rewrite the composite key hash: it runs when composer.O is set or when composer.G() no longer equals compositeKeyHash. The other decides whether the current user sees the management panel: they do when assignment.teacherId matches vm.studentUid or vm.isTeacher is true. Nothing in the name says "equals". From how it is used, a is probably a null-safe equality check, so I'll use kotlin.jvm.internal.Intrinsics.areEqual, which has exactly that meaning. I'd rather use this than Objects.equals or a local rename, because it is the same helper the rest of the Kotlin-facing code expects.

The same swap is needed in TicketViewModel, VideoFormContent, ContentLambda6, ScreenContent, UserAccess and Classroom. There, k_2.f becomes checkNotNullParameter. Each file needs the Intrinsics import, and the unused app.checks.k_2 imports should go, along with comments that name the old helper. The assignment check still allows a null teacherId, so areEqual must keep null-safe semantics. Tests should pin down that null/null and value/value comparisons keep their results, that TicketViewModel still rejects a null uid, and that recomposition still writes the key hash only when the value changes.